The video player screens no longer build against the current shared helper that picks a playable quality from a video's quality list, and the video model's image accessor has changed too. The player views should compile and keep choosing streams exactly as before.

In MvRecyclerView, both the autoplay path and the path that plays a given VideoObject call qualityPlayVideoObject as an extension on qualityObjects. If it returns a quality, playVideoView gets its linkStream. If it returns null, the autoplay path hands the item to onScrollRcvListener?.onLoadVideoPlay and the other path does nothing. The helper now takes the list as an argument instead of acting as an extension receiver. So the fix is to pass qualityObjects in at each call site rather than keep a local extension wrapper, which would leave two ways of doing the same thing.

The same change reaches AdsVideoView and VideoView in onStartPlayVideo, and CompleteView, which now reads the thumbnail through getImageSize536(). The null-quality fallbacks must stay exactly as they are. A test should check that a list with a playable quality starts that linkStream, and that a list without one triggers onLoadVideoPlay on autoplay. I still need to check how the helper handles an empty or null list.